The coordinate feed's widget test does not check where the feed's list sits on the home screen. HomeFragment's updateMarginTop still resets the view pager's top margin by hand, even though its own comment says the pager's scrolling behaviour already places every page below the app bar. We want that redundant margin handling dropped. We also want a test guarantee that the feed's list starts right under the home's tabs, at the foot of the app bar, so a stray gap or overlap cannot go unnoticed.

Today updateMarginTop in HomeFragment records isTopVisible. It then takes the view pager's layout params as MarginLayoutParams, forces topMargin to 0 and sets them back. Its own doc comment says the pager's scrolling behaviour lays every page below the app bar, so none needs a margin. The margin code is leftover work, and I can cut it down to setting homeViewModel.isTopVisible and drop the MarginLayoutParams import. Removing it only holds up if the layout really puts the list at the bar's edge. That is what the test should prove, so I'd rather measure positions than assert on a margin value.

In J21CoordinateWidgetsTest, after CoordinateTab.open(), I settle until the feed is resumed, the recycler has children, and the decor view has no layout pending. Measuring earlier could catch a half-laid-out screen. Then I compare window coordinates. The app bar's top from getLocationInWindow plus its height must equal the recycler view's top. I reach the app bar through activity.home()!!.binding.appBarLayout, which needs the home import from CoordinateTab. Using window positions, not local tops, keeps the check honest across the nested parents between the bar and the list. The class doc gains a note about this check. While I'm in the tests, the slow-drag helpers duplicated in the brand and height filter tests move into a shared MemberStart.drag, which takes an optional stop condition.